The list-header binding class extends an opaque base, b0.j_2, and its constructor takes b0.d_2. The other binding classes in the module have the same dependency. They should be built on the standard AndroidX data-binding types so they are readable and work with ordinary data-binding tooling.

Today ListHeaderBinding2 extends b0.j_2, and its constructor takes a b0.d_2 component that it hands to super along with the view and a 0. The names are unclear. The shape (component, root view, int) probably matches what ViewDataBinding expects from a DataBindingComponent, and sibling classes such as FrameListBinding and RecyclerSectionBinding are being moved the same way. So I'm switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and importing both from androidx.databinding. Field assignments, parameter order and the super(component, view, 0) call stay exactly as they are.

I'm not adding a wrapper or adapter around b0.j_2. That would keep the opaque type alive. The other binding classes shown already have the same edit, and the generated subclasses and callers that pass a b0.d_2 need a look. A compile of the module is the real check. A small test should confirm that each view argument lands in the matching field, since the neighbouring TextView and ImageView parameters can be swapped without a compile error.